When the address server cannot be reached or returns a bad response after a location fix, the intro screen stays stuck and the user gets no feedback. The app should tell the user it cannot connect to the server and close once they acknowledge it. Also, the user ID and FCM token should be sent intact in the request URL.

The intro activity builds the request to the kakao position-to-address endpoint with String.format. It inserts the user ID and FCM token raw. An FCM token can hold characters such as a colon, and an ID might hold others, so either can break the query string. I'll wrap both in Uri.encode, which means importing android.net.Uri. Latitude and longitude are plain numbers and stay as they are. When the response comes back, it is parsed inside a try block whose catch is empty. A failed request or unparseable body is swallowed, and the activity just sits on the intro screen.

In that catch I'll show an AlertDialog that says the server is unreachable and asks the user to restart later. It has a single 확인 button that calls finish(), and it is non-cancelable so it can't be dismissed with back and leave the app stranded. A silent retry is the other option, but it could loop forever with no feedback. A test should stop the backend, deliver a fix, and assert that the dialog message starts with "서버에 접속할 수 없습니다." and that clicking positive leaves the activity finishing.